FeedbackContinuation, the resume frame for SuspendingFlowCollector.collectValues, extends project-local types, ContinuationBase and Continuation2, and not the standard Kotlin coroutine ones. It should use the standard Kotlin continuation types, like the other continuation classes in the project, so it works with real Kotlin coroutine code.

FeedbackContinuation keeps only result, label and the this$0 back-reference to SuspendingFlowCollector. It has no L$ fields because collectValues saves no locals across suspension. Its parent is ContinuationBase, and its constructor takes a Continuation2 completion. The other continuation frames in the project are moving off fn.d_2 and dn.d_2 onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Leaving this class on the local types would split the call chain. Whatever creates it probably passes a Kotlin Continuation now. So I switch the superclass to ContinuationImpl and the constructor parameter to Continuation, and I keep the super(completion) call and the fields unchanged.

I am not building a shim between Continuation2 and Continuation. An adapter would keep two continuation hierarchies alive for no gain. Callers that construct FeedbackContinuation, and any invokeSuspend override elsewhere in the class, still need a check. invokeSuspend has to keep the same signature under ContinuationImpl. A test should drive collectValues through one suspension and resume, and check that label and result are carried across the resume.